The Javadoc in NewHouseDetailJobsTest and the other new-house job tests begins with job codes such as "J14:", "J15, J18" or "J21:". A reader can't use these labels: nothing in the tests explains them, and the prose after each one already says what the test checks. They also go stale. The detail test's class comment lists J14, J15 and J18, yet its methods also carry J12 and J21. The labels should be dropped so that each comment starts with its own description and the wording after the label stays as it is.

Right now every test comment in NewHouseDetailJobsTest starts with a job code. The class comment says "J14, J15, J18:". The methods are tagged "J14:" for the broker reviews and the 全部点评 tab helper, "J12:" for the header, 问答 and 户型 checks, "J15:" for the event sign-up and the price-change notice, "J18:" for 销控, and "J21:" for 对比. Each sentence after the label already describes the behaviour on its own. The label adds nothing a reader can look up from the code in front of them.

The codes also don't agree with one another. The class header names only three jobs, while the methods use five, and J12 and J21 are missing from the header. That is the real problem: the codes have to be kept in step by hand, and they have already drifted. I could fix the header instead by adding J12 and J21. That keeps the bookkeeping that caused the drift, and the codes still mean nothing without some outside key. Removing them is simpler and stops this from happening again.

In each comment I remove only the label and capitalise the word that now opens the sentence, so "the detail's header" becomes "The detail's header" and "brokers' reviews" becomes "Brokers' reviews". Comments that open with a Chinese term, such as "全部点评's 用户 tab" or "对比 on a detail", just lose the prefix. The class header loses its list of codes but keeps "What a complex's detail page (opened from the home's new-house rows) leads to." Apart from the label and that capital letter, the descriptions stay word for word. In particular, the references to evaluations.json and borough_questions.json stay, because they tell a reader where the data comes from.

Other files have to follow. NewHouseShortcutJobsTest has the same labels, J16, J17, J19 and J22, in its class header and on its ranking, brand, digest and video-channel tests, and those need the same treatment. Other job test files probably use the pattern too, so I should search the test tree for Javadoc starting with "J" and a number, and catch any "// J" comments as well. If anything outside the comments used these codes, such as a test name, a tag or a report, removing them would matter. As far as I can tell they only appear in comments, but I'll check that during the search.

Nothing here touches code. The annotations, the HOUSES array, method signatures and assertion bodies all stay the same, so behaviour can't change and no new test is needed. What I do need to confirm is that the Robolectric suite still compiles and passes as it did before. With comment-only edits, a broken build would most likely come from an accidentally deleted comment delimiter, such as a stray "*/".